If the user switches accounts while the membership query is still in flight, the member gate acts on the old account's response. It opens member purchase, or takes the non-member path, for the wrong person. A response that arrives after an account switch should be ignored.

Right now, YunCaiMemberGateViewModel calls YunCaiMemberStore.refresh(data, requestUid) when the query returns. As I understand it from the existing comment, the store checks the uid itself and refuses a response for a different account. The gate decision right after that looks only at data.isVip, though, and the comment says outright that it uses the response even when the store rejected it. So a late response for a previous account can still send OpenMemberBuy, or the non-member effect, to whoever is logged in now.

My plan is to read the current user id from Configs.userInfoNew right before the decision and compare it with requestUid. If they differ, I log and drop the response without sending any effect. I do the check here rather than depending on a return value from refresh, because I'm not sure refresh reports whether it rejected the data, so probably that is still worth checking. A logged-out user gives a null id, which also counts as a mismatch. A test should switch the user id during the query and confirm that no effect is emitted.